The loyalty rule report still builds its from/to date fields on the old date-time picker. Other date-filtered screens are moving to the newer spinner-style date field. This report should use the same date field, so that date entry looks and behaves the same across the application. Its existing behaviour (disabled by default, same defaults and listeners) must be kept.

Right now LoyaltyRuleReport declares dateFromField and dateToField as DateTimePicker and constructs them with DateFieldKind.Date and dialogService. Both start disabled, get their default values (datefrom, and dateto with its year set to 1), and carry FromDateListener and ToDateListener. They stay disabled until the PeriodComboBox2 range selector switches to BY_DATE. The same picker class is being replaced in the rule list, report parameters, data purge, receipt history, data exchange, printer picker and generator options screens. This report has to follow, or it will be left on a different date widget from everything else.

The simplest route is to swap the field types and constructors to DateSpinnerField and keep the same constructor arguments and the same calls: setEnabled, setDateValue and addDateListener. I expect the new class to have a matching API, but I still need to check that. The listener classes and any getDateValue callers probably compile unchanged, though they are worth a look. A test should check that both fields start disabled with the expected values, become enabled on BY_DATE, and still notify their listeners.